Each item in a CS module currently carries only an id, a name and a right-hand remark. Screens that use it also need to know whether the item is checked, show a count, and display a remark below the item. The item object should carry all three.

Right now CSModuleItemVo is a plain serializable bean with three fields: moduleId, name and remarkRight, each with a getter and setter. When the service sends a check state, a count or a lower remark for an item, that data has nowhere to go and is lost. My fix is to add three fields in the same style: isCheck and count as Integer, and remarkDown as String. I'll name them so they probably match the keys the service sends. The bean is filled by property name, so new fields with standard accessors are enough, and I don't need a new subclass or a wrapper.

I use Integer rather than int on purpose. That way a missing value stays null and doesn't become 0, so callers can tell "not sent" apart from "unchecked" or "zero". Any code that reads isCheck or count has to check for null before unboxing. The screens that should show the check mark, the count and the lower remark still need a look. A test should deserialize an item with and without the three keys, and confirm the values come through or stay null.